The company detail component has no injection for RelatedPersonActivity, the screen listing people related to a company, so it gets no list and no way to open a person. It should show every person in the local database who has a card at the company, current or past, and open that person when a row is tapped.

Right now putAll in CompanyDetailInjection binds ColleaguesActivity, the hiring dialog fragment and several other screens to their inject functions. RelatedPersonActivity is not among them. The KDoc I'm writing says the other graph's RelatedPersonActivityInjector already builds this screen, so I'll mirror that setup here rather than invent a new data path. The activity needs an adapter and an activityIntentResolver. The adapter is CompanyDetailRelatedPersonAdapter, fed by app.relatedperson.RelatedPersonSource and ScreenInjection.userItemRenderer(activity). The source is built from activity.companyId, component.context, component.personDao() and component.cardSqliteDataSource(). I'll also call ScreenInjection.children(activity), and register the binding in putAll the same way the other screens are registered.

One ordering concern is that inject reads activity.companyId. That value has to be set before injection runs, probably from the intent, and this still needs a look. The source starts empty and loads off the main thread the first time it is observed, so an empty list at first is expected. Tests should check three things. The binding for RelatedPersonActivity is registered. The injected adapter lists each person with a card at that company once, newest exchange first, and refreshes when the cards change. The activityIntentResolver is set, so tapping a row can open the person.